Our shared test helpers have opaque one-letter names: the server helpers in the service and contacts modules and the test application that starts signed in. Someone reading a test such as the service-history one cannot tell which backends a helper starts or what state the application is in without opening the helper. We want these helpers renamed so each name says what it stands up: which servers, and that the app is signed in. Every test that uses them should follow the new names. Test behaviour must not change.

Today the service-history test runs under `@Config(application = GTestApplication.class)`. It gets its service-account server from `GServers.serviceNo()` and polls with `GServers.waitFor(...)`. The favourite test also calls `EServers.signIn()` and reads `EServers.chat.favorites.getFavorites(EServers.USER)`. The code works, but the names say nothing. "G" and "E" do not tell a reader that one helper stands up the schedule and service-account backends, the other the contacts, chat and "me" backends, or that the test application starts signed in. The same names recur in the lucky-money `CreateActivityTest`, in `ServiceBeanTest` and in `OpenTeamWorkActivityTest`. So the confusion spreads to every module that borrows these helpers.

I will rename the classes to say what they hold. `GServers` becomes `ScheduleAndServicesServers`, `GTestApplication` becomes `SignedInTestApplication`, and `EServers` becomes `ContactsAndMeServers`. They keep their packages, `com.branoro.other` and `com.drarezo.contacts`. That matters because tests import them across module lines, and moving packages would widen the churn for no gain.

I considered two lighter options. One is to keep the old names and add Javadoc. The other is to leave the old classes as thin deprecated aliases that extend or delegate to new ones. Javadoc only helps someone who already opened the file, and call sites would stay cryptic. Aliases would leave two names for the same servers. Static state such as `chat`, `USER` and the running ports would then be reached through either name, and new tests would keep copying whichever one they saw first. I also decided against merging the two server helpers into one. They start different backends and belong to different modules, and the new names make that split visible instead of hiding it. A plain rename with every caller updated leaves one name per concept.

The rename reaches several forms beyond plain calls, and each needs updating. These include static imports such as `import static com.branoro.other.GServers.waitFor`. They also include nested classes used in annotations: `@RunWith(EServers.Runner.class)` and `@Config(application = EServers.App.class)` become `ContactsAndMeServers.Runner` and `ContactsAndMeServers.App`. Some members are reached through the class: `chat.imPort`, `chat.filePort`, `chat.favorites`, `USER`, `find(...)` and `click(...)`. `ContactsJobsTest.App` is a different class and keeps its name. The per-test override `@Config(application = ContactsJobsTest.App.class)` in the favourite test stays as it is. The helper source files themselves also need renaming, with their class declarations and any self-references, which probably includes the application class's own mentions of the server helper. After the change I will search the test trees for leftover `GServers`, `EServers` or `GTestApplication` tokens. Reflection, string lookups or build-script references to those names would not show up as compile errors, so they still need a look.

No behaviour should move. The waits, the sid values 52 and 53, the expected texts "IT Desk" and "Canteen News", and the favourite's `sourceName` and `content` checks all stay the same. That means every rename has to be exact, with no logic changed in passing.

I will add no new test. The proof is that every existing suite, including the service-history, service-bean, lucky-money create and team-work tests, compiles against the new names and passes as it did before. A clean search for the old identifiers confirms that no caller was missed.